When the YouTube video screen is opened with a direct video id rather than from a push payload, it shows the title, message, button text and behaviour flags left over from whichever push was last parsed. A direct open should start with empty text and default settings, so one launch never leaks another launch's content.

Right now titleMsg, message, btnText, deepIndex, cancellable and oneTime are private vars in the companion object of YoutubeVideoActivity, so they are effectively static. onCreate fills them only on the push-data path. When the intent carries VIDEO_ID, parsing is skipped and the fields keep whatever the previous push set. The existing comment even admits this. The cause is shared static state that outlives any single launch.

I'll move these six fields into the activity instance with the same defaults: empty strings, 0 and false. Each launch then starts clean. Resetting them by hand in the direct-id branch would also work, but it would keep static mutable state that any future code path could forget to reset. I'll update the comment to describe the new behaviour. Code elsewhere in the file that reads these names should still resolve once they are instance members, but I need to check for static helpers in the companion, or other classes, that touch them. A test should open from a push, then open directly by id, and confirm the text fields are empty and the flags are false.